Two problems in the color dialog. After a click on the last custom-color swatch, the "add" button stops filling swatches and never cycles back to the first one. Also, after a session closed with OK, reopening the dialog and cancelling returns an older color rather than the one last confirmed. Adding should keep cycling through the swatches, and Cancel should return the last OK'd color.

The addbutton listener paints panelcollection[panelIndex] only while panelIndex is below 16. It then uses a post-increment compared against exactly 15 to decide when to wrap. A click on panel86 probably leaves panelIndex at 16. From there nothing is painted, the value goes to 17, 18 and upward, and the equality test never fires again, so adding stays broken. I will reset any index of 16 or more to 0 before painting, and wrap with a pre-increment tested with >= 16. That way an out-of-range value cannot get past either check. Whatever runs after the return in the wrap branch stays as it is.

For get_Color: an OK sets save to true, and while it is true the method rebuilds the chooser's current color. Cancel or the close box sets save to false, and the method then falls back to _selectedcolor. That field was never updated with the OK'd color, so it can be older than the last confirmed choice. Just before colordialog.show(), I will store get_Color() into _selectedcolor and clear save. The previous result then becomes the fallback, and the javadoc should say that save lasts until the next show. Because of the RGB rebuild, the stored color loses alpha. A test should cover OK then reopen and Cancel, which must return the first color. It should also show that adding after a click on panel86 paints the first swatch and keeps cycling.